The adapter for the named HOA-fee filter refers to its `HoaFeePerMonth` sub-adapter through `GetSearchRefinementPillsQuery_ResponseAdapter`, and that reference probably no longer resolves, which breaks the build. It should use the adapter that actually exists, so the refinement-pill query compiles and parses HOA fee pills exactly as before.

`OnNamedHOAFeeFilter` reads "hoaFeePerMonth" when `selectName` returns 0 and breaks on any other result. It writes the key every time, and the nullable object adapter puts JSON null in place of a missing value. Both directions reach the nested adapter as `GetSearchRefinementPillsQuery_ResponseAdapter.HoaFeePerMonth`. Most sibling adapters now point at split-out adapters by their own names: some by bare name such as `HomeType`, some by the backticked `$`-joined name, and one by a fully qualified path, while the price filter adapter switches to `GetSearchRefinementPillsQuery_ResponseAdapter.Price`. That suggests the qualified member path is probably what fails here.

I'll call `HoaFeePerMonth` by its bare name in both `fromJson` and `toJson`. That assumes a top-level `HoaFeePerMonth` adapter is visible from this file, which I still need to confirm. If it isn't, I'll use the backticked or fully qualified form instead. I also need to check that no imported model type named `HoaFeePerMonth` shadows the adapter.

Behaviour should not change. A test should round-trip a populated object and a null one, and check that the key is always emitted.